The two flags in AVHorizontalLayout that gate touch dispatch on the left of the expand view are misnamed. isLiveStream actually tracks whether the recommend-course page is showing, and isLiveVideo tracks whether the fail-retry page is showing. Anyone reading dispatchTouchEvent or the observers gets the wrong idea about when touches pass through. The names and comments should say what the flags really mean, and behaviour should stay exactly the same.

Right now LayoutBackgroundObserver sets isLiveStream from the "isShow" entry of its Bundle. When "isChange" is set, it picks recommend_course_page_bg or live_bg based on that flag, so the flag really means the recommend page is shown. FailRetryShowObserver sets isLiveVideo from its own "isShow", so that flag means the fail-retry page is shown. In dispatchTouchEvent, a touch at or left of the expand view's screen X reaches children only when isAddWechat, either of these flags, or class state 4 holds. Even then, if the ClassroomActivity has PPT shown and the fail-retry page is not up, the event is dropped. The names and comments talk about "live stream" and "live video", which hides all of this.

I'm renaming them to isRecommendShown and isFailRetryShown, keeping their package-private visibility and the false default on the second. I'm also updating the comments in the layout and in LayoutBackgroundObserver. Every condition stays the same. The log text "return false for live stream" also carries the old meaning, and I'm leaving it unchanged for now. I still need to search the project for any other readers of the old field names. A test should confirm that left-side touches are gated the same way for each flag combination, including the PPT case, before and after the rename.